The note-grid builder in GameScreen and the two audio helpers, playTrack and preparePlayer, use names that say nothing: last_row, last_col, in_group and N in the grid loop, and c and frame for the track index and start offset. A reader has to trace every use to learn that N is the cell where a group ends, or that frame is a time in milliseconds and not a frame count. I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is readability work only, so later changes to grouping or playback are less likely to go wrong.

The grid loop walks segments in triples of time, lane and duration. For each note it computes pos = time / 125 and a length of at least one cell. It then checks whether the current group's end cell is still greater than pos. Inside a group, the first note gets 22 and later notes get 6, and the loop remembers that note's lane and cell. Outside a group, the note gets 1. If the group had any notes, the count is reset and the remembered cell becomes 38. A lane 6 entry sets the group end to (time + duration + 124) / 125, which rounds up. The four loop variables carry this state, but their names do not. last_row is really the lane of the group's most recent note, last_col is its cell, in_group counts notes seen so far, and N is the exclusive end cell.

I will rename them to groupLane, groupCell, groupNotes and groupEnd. Grouping them under one prefix shows they are a single piece of state, and the names match what the existing comment already describes. One comment names N directly, the group-end explanation, so it must change at the same time. Otherwise it would point to a name that no longer exists. The initial values stay the same: groupEnd starts at 1, and the other three start at 0.

In playTrack, c indexes levelData and is compared against currentTrack, so it is a track index and should be called track. frame is multiplied by 1000 before setMediaTime, and the comment notes the player counts in microseconds, so frame is a millisecond offset. The name frame is actively misleading here, because a reader in a game canvas would assume a frame count. I will call it offsetMs. The Javadoc says "starts frame ms in" and has to follow the new name. preparePlayer gets the same rename of c to track, and its Javadoc sentence "does nothing if c is already the current track" changes too.

I considered going further, for example pulling the repeated player-creation code in the two helpers into one method. That would change structure, and it is not what I want from a rename. Keeping this to names and comments only means the behaviour cannot move. Parameter names are not part of a Java method's call signature, so no caller needs to change. All the renamed variables are locals or parameters, so nothing outside these methods can refer to them.

The edge cases worth checking are mainly typos. The assignment into the remembered cell must use groupLane as the row and groupCell as the column, in that order, just as last_row and last_col were used. The comparison must stay groupEnd > pos, strict. The reset to zero must still happen before writing 38, inside the same branch. In playTrack, the early return on a missing levelData entry and the currentTrack assignment at the end must both use track.

For tests, the grid output is the useful fixture. Take a segment list with a lane 6 entry at time 1000 and duration 300, which gives an end cell of 11. Add notes before and after that cell and check the grid holds 22, 6, 38, 1 and held-cell 2 values exactly as it does today. For playback, a check that an offset of 1500 still leads to a media time of 1500000 would confirm the offset is passed through unchanged.